The landing screen's featured-theme items are typed with a style class whose name says nothing about what it holds: a theme's title, prompt and identifier. Refer to these items consistently by a name that says they are theme metadata, across the list item, click handler and restart wrapper.

Right now the restart block ContentWrapper stores the theme item as a PredefinedStyleV2. It also copies that field into a local of that type when it re-invokes the item. LandingScreenV2Kt.SelectableItem, ThemeItem, ListSectionContent and IconClickHandler use the same type. These places only read title, prompt and an identifier, so what they handle is really theme metadata. I'm moving them all to ThemeMetadata together. If the wrapper's field, constructor and the local in invoke don't match SelectableItem's new parameter type, the restart call will not type-check.

ThemeItem's key reads `key` today. The new type exposes that as `id`, so the list key becomes "style_" plus the id. That is probably the same value, but I still need to check that. Composition keys and the title-based selection checks have to behave as before. A test should confirm that restarting an item passes the same metadata back through. It should also confirm that list keys stay stable.